When a ban response arrives and no ban list has been saved yet, the app crashes while recording the ban. The first ban should be stored as a new one-entry list, so ban history is kept from the very first ban without a crash.

The ban-handling code reads the "banInfoList" string from UserSharePreference with an empty default, Base64-decodes it, and deserializes it through SerializableUtil.toObject into a List<BanInfo>. It then copies that into a new ArrayList, appends response.response.ban_info, and writes the result back. On a fresh install, or before any ban has been stored, there is nothing to deserialize. Deserializing the empty default probably yields null, though I should check how SerializableUtil.toObject behaves on empty input. If it does, new ArrayList<BanInfo>(bans) throws a NullPointerException and the first ban is never saved.

The fix is to treat a null bans as an empty list: start from a fresh ArrayList when bans is null, otherwise copy as before. The copy-then-append design stays the same, as the comment requires, so the deserialized list is never changed. I could instead guard the whole block, but then the first ban would be lost. A test should start with no stored preference, deliver one ban, and check that exactly one entry is persisted. A second ban should then give two entries.